The answer panel still reads task and answer state from old Hub fields. It takes the icons' target tiles from Hub.taskData.tasks and its data string from Hub.answerList, while the task bar and the task tiles now read from the map actor's extra bar and from Hub.grid. So the panel's flying answer icons can miss the task tiles that are actually on screen, and its text can drift out of sync with what they show. The panel should draw on the same sources as the rest of the task UI.

At the moment animateAnswers bails out when answerIcons is null or Hub.taskData.tasks is null. Otherwise it sends icon i to the TaskItem at index i of Hub.taskData.tasks.taskItems, landing it at that item's position offset by (17, 22). The show path builds its data string from Hub.answerList. The task bar and TaskItem now read from Hub.grid, and IconArrivalAction walks Hub.mapActor.extraBar.tasks, so this panel is the piece still on the old fields. I'll point the guard and the target lookup at Hub.mapActor.extraBar and its tasks list, and take the string from Hub.grid.toString(). Routing through a separate holder would only add one more copy of the task list to keep in sync, so I'm not doing that.

The null check has to guard extraBar itself, because the map actor can exist before its bar is built. The old precondition still holds in its new form: extraBar.tasks needs at least as many entries as answerIcons, or the get(index) call throws. I'll update the comment to match. Whatever other code reads the old Hub fields also needs a look. A test should check that each icon's flight target comes from extraBar.tasks at the same index, and that animateAnswers does nothing when extraBar is null.